The cut-music bottom sheet still closes on back press or an outside tap, even though it should only close from code. Also, when it opens with a saved start point, the slider handle sits in the wrong place instead of lining up with the start marker.

In `onCreateDialog` I call `dialog.setCancelable(false)` on the dialog directly. `DialogFragment` keeps its own cancelable flag, which defaults to true, and copies it onto the dialog after `onCreateDialog` returns. That overwrites my setting, so back and outside taps still dismiss the sheet. Calling the fragment's `setCancelable(false)` sets the flag the framework actually uses, so the sheet stays up until code dismisses it.

When the start position is restored, I compute `start` as a pixel offset within `mKTVView` and pass it to `mKTVView.setStart`. I then move `sliderImage` to that same raw value in parent coordinates. That ignores where `mKTVView` sits and aligns the image's left edge, not its centre, with the marker. The handle should go to `mKTVView.getX() - imageWidth / 2 + start`. The touch handler probably uses the same convention, which still needs a look so dragging does not jump. A check should confirm the handle centre matches the marker at the start, the end and a middle value, and that back press does not close the sheet.